Doodles drawn on a picture sticker do not reliably end up in the sticker's image once the scrawl is confirmed, so later filters can drop them. Also, an out-of-range filter position can crash the app instead of showing the "图片加载失败" toast. Both should be fixed.

Today, confirming the scrawl returns 0 when mScrawlView is null and otherwise calls ensureScrawl() and returns 1. I still need to check exactly what ensureScrawl does. The key point is that every filter in handleImage starts from originBitmap, and position 0 returns originBitmap itself. If the strokes are not written into originBitmap, any later filter works from an image without them. So I want the drawing board to produce one bitmap, the background copied as ARGB_8888 with the stroke layer scaled onto it at the background's size. That bitmap becomes both originBitmap and editBitmap and is set on mImageView. When there is no layer yet, the result is a plain copy of the background.

For filters, handleImage returns null for any position outside 0..4. RxJava rejects that null and signals an error, but changeFilter's subscribe has no error consumer, so the error goes unhandled. I'll add an error handler that shows the same failure toast and update the doc comment to match. The other file's filter subscription has the same shape and gets the same handler. Tests should check that position 5 shows the toast without crashing, and that after a scrawl, position 0 returns an image with the strokes at the background's dimensions.